When a TeltaRia link is opened from outside the app, the screen it opens applies promotion and referral, but it does not show the event row. Back also leaves the app with nothing underneath. Opening such a link should show the event row, and pressing back should land on the event page. The link lands on an otherwise empty back stack, so today the user has nowhere to go back to.

Today the route wrapper turns capture group 1 into a TeltaRia global id and passes it as shopSlug to settingsService.shopIntent, with applyPromotion and applyReferral both true. That suits a shop opened inside the app, but a deep link has no app screen below it. The wanted behaviour is the event row visible, with back leading to the event page. I call settingsService.createIntent instead, passing teltaRiaId = id, showEventRow = true and startEventPageOnBack = true, and I update the comment to say why.

The id conversion stays as it is. I still need to check that createIntent exists with those parameter names, and whether dropping promotion and referral is acceptable for linked shops or whether that overload applies them itself. A test should match a TeltaRia link and assert that the resulting intent carries the global id, the show-event-row flag and the back-to-event-page flag.